On the create-alias-wallet screen, three handlers are not bound to any view. Typing in the confirm-number field does not clear its error, tapping the tooltip icon shows nothing, and tapping the send-OTP button does not start validation. These interactions need to work again.

Three Butter Knife annotations carry no view id: onTextChangesOnConfirmNumber has a bare @OnTextChanged, and mIBTooltipClick and btSend each have a bare @OnClick. With no id, these methods probably either fail annotation processing or end up bound to nothing. The intent is clear from each method body. clearConfirmError belongs to the confirm-number EditText. DialogUtils.showTooltip anchors on mIBTooltip. validator.validate is the send action. So I am giving each annotation its id: R.id.et_confirm_number, R.id.iv_tooltip and R.id.send_otp_bt.

I could wire listeners by hand in onCreateView, but the rest of the fragment already uses Butter Knife, and passing ids keeps it consistent. I still need to confirm that those ids match the fragment's layout XML and the @BindView fields. A wrong id makes binding fail when a required view is missing. A test should check three things: typing in the confirm field clears its error, tapping the tooltip shows the dialog, and tapping send runs validation.